The assembly-view lesson's progress checks read the editor's document text from a background thread. They do this with no read access and store the result in a plain shared variable that the trigger reads on another thread. This is unreliable and can raise threading errors. Also, once the first "assembly changed" step completes, the next step still compares against the original baseline, so it can pass at once. Document reads should be done properly, and each step should detect a fresh change.

Both triggers start a pooled-thread task that calls findEditorComponent() and copies ed.editor.document.text into currAssemblyText. That is a plain var String captured by the lambda. Reading the document off the EDT without a read action breaks the platform's threading rules, and writing a bare var from one thread while the trigger reads it from another gives no visibility guarantee. I'll make currAssemblyText an AtomicReference, as initialAssemblyText already is, and wrap the document read in runReadAction. That means adding the import. I'm not moving the read onto the trigger's own thread, because the code deliberately defers it to a pooled thread. The trigger keeps comparing against whatever value was last published. If no editor is found, the old value stays, and the existing comment about that still holds.

The second problem is step chaining. The first trigger returns initialAssemblyText != currAssemblyText. Once it is true, the later trigger compares against the same stale baseline and succeeds right away. So when the first trigger sees a change, I'll set initialAssemblyText to the current text before returning true. The later trigger then needs a new edit. It only compares, because nothing after it appears to depend on the baseline. A test should check that the second step does not complete without a further assembly change, and that reads happen under read access.